The screen registry sends the "AEScreenParallax" and "AEScreenBottomNavigation" screen types to unrelated helpers: a development-platform provider and a Crashlytics native-session proxy. These look like the wrong builders for those screens. Each of these screen types should be built by its own dedicated screen handler, so the correct screen comes up when the spec is requested.

The `when` branch in `CrashlyticsOriginAnalyticsEventLogger` maps each screen type name to a builder. "AEScreenParallax" now calls `DevelopmentPlatformProvider.DevelopmentPlatform.create`, and "AEScreenBottomNavigation" calls `CrashlyticsNativeComponentDeferredProxy.MissingNativeSessionFileProvider.createBottomNavigation`. Judging by their names, neither of these owns those screens, so the wrong thing is probably built, or at least it goes through a confusing path. The other branches, such as `ModalFactory` and `ModalPullUpFactory`, point at builders named for their screens. I'll follow that and route parallax to `ParallaxScreenFragment.newInstance` and bottom navigation to `AEScreenBottomNavigationFragment.create`, passing the same cast spec and `listener` as now.

`AEScreenBottomNavigationFragment` sits in package `app`, so it needs an import. I'll also import `app.AEScreenGenerateCode`, which is probably where that spec type is declared. I should check that `ParallaxScreenFragment` resolves from this package, and that both factories return a type the registry accepts. The "AEScreenGenerateCode" branch still goes to `DevelopmentPlatformProvider.create`, and I'm leaving it alone. A test should resolve both type names and assert that the returned handler is the parallax fragment and the bottom-navigation fragment, with the listener wired in.